The drawing helpers in ShapeRenderer (setColor, drawBar, fillRect, fillRectWithAlpha and fillRectVertexColors) take their parameters as i, i2, i3 and so on, and use locals named i7 and i8. A caller cannot tell which argument is the x coordinate, the width, the color or the alpha. With the per-corner color overload, which color goes to which corner is easy to get wrong. I want these parameters and locals to have descriptive names so the methods document themselves. Behavior, signatures by type, and the GL calls must stay exactly the same.

Right now every helper in this renderer has positional parameters with generic names. setColor(shapeRenderer, i) stores i in the static color field. It then splits it into 16.16 fixed-point channels for glColor4x. The red channel comes from shifting right by 8, green from the value itself, blue from shifting left by 8, and alpha from shifting right by 16, each masked with 0xff00. drawBar takes i, i2, i3 and builds a closed outline of four separate segments, each edge 10 units tall. fillRect and fillRectVertexColors fill rectVertices with corners in the order top-left, bottom-left, bottom-right, top-right. fillRectWithAlpha saves the current color in i7, builds i8 from the alpha in the top byte and the low 24 bits of i5, draws, and then restores i7.

Nothing is broken. The problem is readability and how easy the methods are to misuse. Reading the vertex math shows what each argument means. The first argument is used alone for left edges, so it is x. The second is y. The third is always added to x, so it is width. In fillRect the fourth is added to y, so it is height. In drawBar the height is the fixed 10, so the third argument is the width of the bar. In fillRectWithAlpha, i5 is masked to 0xffffff, so it is an rgb value, and i6 shifted into bits 24 and up is the alpha. In fillRectVertexColors, the four trailing colors go to color slots 0 to 3. That is the same order as the vertices, so I can name them topLeftColor, bottomLeftColor, bottomRightColor and topRightColor. I should confirm these names against the comment that already describes the corner order, and not guess them.

I'll only rename things. I could also pull the repeated glColor4x conversion in fillRectWithAlpha out into a call to setColor, since the code is identical. But that changes the structure and mixes a refactor into a naming cleanup. So I leave the expression duplicated and just rename its operand to alphaColor and previousColor. The existing javadoc on fillRectWithAlpha mentions i5 and i6. It must be reworded to refer to rgb and alpha, or it will point at names that no longer exist. The comments above setColor and drawBar don't mention parameter names, so they can stay.

Some edge cases are worth keeping in mind, even though the rename doesn't change them. Coordinates are still cast to short, so values outside the short range still wrap. In fillRectWithAlpha, an alpha above 255 still spills past bit 31 when shifted, and only its low byte survives. The rgb mask keeps the alpha that the caller passed in from leaking through. I'm not fixing or changing any of these. I'm only making sure the renamed expressions are character-for-character the same apart from the identifiers.

Java parameter names are not part of the method signature. So callers elsewhere in the project need no edits, and no other file has to change. I should still search for any reflection or documentation that refers to these parameter names, though it's unlikely.

A test for this should pin down behavior, not names. For fixed inputs, the contents of rectVertices and outlineVertices should be the same as before. The glColor4x arguments for a sample color, such as a red channel of 0x80 giving 0x8000, should also match. The static color field should hold its old value after fillRectWithAlpha returns. And colorBytes slots 0 to 3 should match the four corner-color arguments in order. A mock GL10 that records calls would let these checks run without a device.